When a hook registers a company-specific portal.properties file, editing that file is picked up at most once. After the first edit reloads the company's properties, later edits to the same file are ignored until the hook is deployed again. A developer should be able to keep editing a company properties file and have every change reach that company on the next request, the same as with the common portal properties. An integration test should show that two edits in a row are both added to the company.

Today `registerExternalSource` puts the wrapped company file's `MonitoredResource` into `commonResources`, although it records the wrapper in `companyPropertiesWrappers`. `checkCompanyResources` stops at the first modified entry in `companyResources` and empties that set. It then rebuilds each company's configuration through `jrNewConfigurationImpl` and hands the properties to `jrAddProperties`. Its own comment admits that further company changes go unseen until sources are registered again. Nothing re-adds the wrapped files after the set is emptied, so a second edit has nothing watching it. Because the first registration goes into the common set, the company path probably never fires at all for the first edit.

I'll fix both halves. Registration should put the resource into `companyResources`, where the company check looks. When the company configurations are rebuilt, each wrapped file gets a fresh `MonitoredResource` in `companyResources` as it is re-read. I could instead stop clearing the set, but the clear-then-rebuild pattern keeps the resource map in step with the wrappers actually re-read. Re-creating the monitor also resets its baseline to the file's current state. If `jrNewConfigurationImpl` returns null for a wrapper, the loop skips it before re-adding, so that file stops being watched. That matches the rebuild failing, and I'll leave it. The method comment needs updating to say wrapped files are watched again on re-read, and other company sources once registered again.

For the test, I'll drive `PropsUtilReloader` with a stub `JrPropsUtil`. Its clear methods do nothing, and `jrAddProperties` records the company key and the value of one property. `jrNewConfigurationImpl` builds a real `ConfigurationImpl` from the hook's class loader. I'll register a `PropertiesWrapper` over that loader for the name "portal" and company "company". Then I'll write two successive values, firing a request after each. The recorded list must be exactly "company=two" then "company=three". That pins down that the second edit is seen and that the reload uses the re-read file contents.